Calling subList on our ported List class gives back a detached copy of the range. Standard Java code expects subList to be a live view. It expects that setting, adding or removing through it changes the backing list, for example list.subList(a, b).clear() to delete a range. With a copy those edits are silently lost. subList should follow the java.util.List contract: it should return a view backed by this list, with toIndex exclusive.

Right now subList just calls getRange(fromIndex, toIndex - fromIndex). That copies the elements into a new List, so nothing done to the result reaches this list. The getRange Javadoc even says subList relies on that copying. The copy breaks the usual java.util.List idioms. Rather than write a full view class with its own offset math, range checks and modification tracking, I can lean on java.util.AbstractList. I build a thin anonymous AbstractList that sends get, size, set, add(int, T) and remove(int) to List.this, and return its own subList(fromIndex, toIndex). AbstractList's sublist then handles index offsetting, bounds, clear and removeRange through those primitives. I keep this.checkRange(fromIndex, toIndex - fromIndex) up front so bad arguments still throw our existing exceptions, not only the JDK ones.

One caveat: the adapter's modCount is never bumped when the outer list changes. So a structural change made directly to the backing list probably won't be caught as a concurrent modification. getRange itself stays a copying method, and only its Javadoc needs the subList mention dropped. The same swap applies to the sibling list classes. Tests should cover a write-through set, an add, a remove, and subList(a, b).clear() shrinking the backing list. They should also check that toIndex stays exclusive and that out-of-range arguments are rejected.